Shared preferences are opened with a bare literal `0` as the mode argument. Someone reading the code cannot tell what that means without checking the Android docs. The calls should spell out that these preferences are private to the app, with no change in behaviour.

In `enableRegionsBootstrap`, `MainApplication` calls `getSharedPreferences("BeaconHandlerSharedPreferencesKey", 0)` and then reads `regionIdentifiers` from it. The `0` is the file mode. It matches Android's private mode, but as a bare number it gives the reader no hint of that. I'll swap it for `Context.MODE_PRIVATE` and add the `android.content.Context` import. I'm using the named constant, not a comment next to the literal, because the constant explains itself and the compiler checks it. Since the value is the same, the store opened here and everything read from it stay exactly as they are.

The same bare `0` appears in the GCM `NotificationListenerService.onMessageReceived`, which writes notification data under `Globals.notificationDataKey()` into the preferences named by `Globals.sharedPreferencesKey()`. I'll change that one too so both places read the same way. That file probably needs the `Context` import as well. Other `getSharedPreferences` calls elsewhere in the project still need checking for the same literal. There is no behaviour to test. A successful build, plus a check that stored region identifiers still load, covers it.